The time model behind DateTimePicker now exposes its date only through explicit getter and setter calls, not as a Kotlin property. DateTimePicker still reads and writes `date` as a property in several places, so it no longer builds against the model. Bring the picker in line with the model so it compiles again. Clamping, range setting, default selection and the public `selectedDateTime` property must keep working exactly as before.

DateTimePicker reads and writes `date` on `minTimeModel`, `maxTimeModel` and `selectedTime` with property syntax in four places. `clampSelectedTime` uses it when it snaps the selection to the bound it crosses. `refreshPickers` passes the bounds to the date and time pickers with it. `setTimeRange` uses it to store start, end and the selection, which defaults to `start` when no explicit selection is given. The `selectedDateTime` getter and setter also delegate to it. The model now declares its accessors as plain `getDate()` and `setDate(...)` functions. Kotlin gives property syntax for get/set pairs only on Java classes, so if the model is a Kotlin class these calls probably stop compiling. I'll call the functions directly rather than adding an extension property. A shim would hide the fact that setting may now be a method with its own logic, and it would add surface for a one-file fix.

This is a mechanical swap, and the logic around it stays as it is. The null guard in `setTimeRange` still returns early. The clamp still uses `beforeWithoutSecond` and `afterWithoutSecond`. Both pickers still get the same start, end and selection. Other callers of the model's `date` in the project probably need the same update, and I still need to check them. Tests should pin three things. Setting then reading `selectedDateTime` gives the same value back. `setTimeRange` with no selection selects `start`. A selection outside the range, once clamped, ends up at the min or max time.